Contact search and phone handling depend on HtmlUtils helpers (normalizePhone, sanitize, isPhoneQuery, accessibilityText). These helpers are HTML-oriented and do not fit plain text queries. Search, phone-key and deselect-label code should clean text in a simple, predictable way, with no dependency on HtmlUtils.

In SearchContactsPresenter, the query goes through HtmlUtils.normalizePhone before the check "^\+?[1-9][0-9]{3,14}$" decides whether it becomes a phone entry of its own. Other callers use HtmlUtils.sanitize for phone keys, query normalization, and the phone and versetag checks. SearchContactsEditText uses isPhoneQuery, and SelectedContactViewHolder uses accessibilityText for the deselect button's content description. Every caller except the deselect label really only needs whitespace removed. What HtmlUtils does beyond that is unclear, so I'd rather not depend on it for search. I'll use a single removeWhitespace extension and call it everywhere except the deselect label.

That means changing phoneKey, ContactSearch2.normalizeQuery (accents removed first, then whitespace, then lowercase), both checks in ContactSearch, and the phone-format check in the edit text, which becomes an explicit "^\+?[0-9]+$" match. The deselect label comes from a string resource. Results may shift if normalizePhone also stripped other characters, such as dashes or parentheses. A test should show that "+1 234 5678" produces the phone entry when nothing else matches, and that a query with letters does not.